The activities, RequestRegister among them, call older helper names: DialogUtils.hideProgress and ToastUtil.setIndicatorColor. The helper classes are moving to clearer names with a more explicit status-bar API. RequestRegister has to follow so it keeps building and keeps its current look.

Right now RequestRegister calls DialogUtils.hideProgress(this) once the result comes back and before it starts Login. In onCreate it calls ToastUtil.setIndicatorColor(this, R.color.indicator_color_light) after applyWindowInsets. The helpers are being renamed across the project. In the other activities I'm updating (ReleaseSecure, Main, Privacy), hideProgress becomes dismissProgress, and setIndicatorColor becomes setStatusBarColor, which takes an extra boolean. I'll apply the same renames here so this screen doesn't lag behind.

I'm passing false as the new boolean, the same as the other activities. The idea is that the status bar keeps the light indicator colour it has today. I should check in ToastUtil what the flag actually controls before I trust that. The ordering doesn't change: the isDestroyed-style early return before dismissing, and the session check right after the colour call. A useful check is that the progress dialog closes before Login opens and that the status bar colour matches the other screens.